Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a `server` field, an `@Before` that calls `AppHarness.startBackend()`, and an `@After` that calls `server.stop()`. This duplication is tedious and easy to get wrong. Each test should get a running backend that is stopped afterwards, declared in one place.

Today DecorationStoreTest, and many sibling tests such as NobleTest, PrivacySettingTest and RealNameTest, each hold a private `BackendServer server`. Each starts it in an `@Before` through `AppHarness.startBackend()` and stops it in an `@After`. The blocks are identical. I'll put that lifecycle in a shared base class, `BackendTestBase`, and have each test extend it. I prefer this to a JUnit rule because it removes the field and both annotated methods entirely, and the tests still read the same. The base needs to expose `server` to subclasses, probably as a protected field, in case any test body uses it directly. I still need to check each test body for that.

In DecorationStoreTest, the `After`, `Before` and `AppHarness` imports become unused. Some siblings still call `AppHarness` elsewhere, so those keep that import. The `BackendServer` import can stay for now. The tests themselves don't change. The point to confirm is that every suite still runs, so each test still gets a fresh server that is stopped after it.